The list adapter base classes each expose two names for the same operations: setData/setItems, getData/getItem, and in the list adapter's view holder both rootView and itemView. Callers mix them inconsistently, which is confusing. Each adapter should keep one canonical name per operation, and all callers should use it.

In ItemAdapter, setData(List) just forwards to setItems, and getData(int) just forwards to getItem. ItemViewHolder stores the same view twice, as itemView and as rootView. HomeListAdapter has the mirror image: setItems forwards to setData, and it also has a getData that forwards to getItem. These duplicates let callers pick either name, and they have. I keep the names that carry the real implementation or the framework convention: setItems, getItem and itemView in ItemAdapter, and setData and getItem in HomeListAdapter. It would be cleaner to make the two adapters share one setter name, but that means renaming the real implementations, which is a larger change.

Since the removed aliases are pure forwards, behaviour stays the same. Every caller has to move to the surviving name. That covers ActivityChannel's getData and setData calls, HomeChannelView and ActivitySaleView's setData, ActivitySale's setItems on its adapters, and FragmentHome's use of holder.rootView. I still need to search the rest of the project for any remaining uses. A compile of the whole project is the real check.